In the incidents fragment, tapping the incident-report floating button or the Nest Cam shortcut does nothing useful. The click handlers are bound to view IDs that do not match those controls. Both taps should open the incident report popup and the Nest Cam screen, matching the map fragment's behaviour.

ActivityIncidentsFragment binds fab_menu_IncidentReport through ButterKnife to R.id.fab_menu and golay_goNestCam to R.id.goto_nestcam_layout. Those IDs probably do not belong to the incident-report button and the Nest Cam row in the layout. That would leave the handlers wired to the wrong view or to nothing, so the report popup and goNestCam never fire from those controls. Other fragments, including MapFragment, have drifted the same way and are being moved onto the shared IDs fab_menu_IncidentReport and lay_goNestCam. I'll point the annotations at those IDs rather than renaming the views to the old names, so every screen uses one consistent pair.

I still need to confirm that the fragment's layout actually declares both IDs. If it does not, ButterKnife fails at bind time because the view is missing. I should also check that nothing else relies on fab_menu, since fam.close is used nearby. A test should tap each control and assert that the popup shows and that goNestCam is called.